The Robolectric screen tests build a fake device, but it is incomplete. Every test after the first can end up with the first test's Application behind its view models. The device also never says it has a hardware keystore, so the status screen shows something other than what FakeAndroidKeyStore reports. Each test should start from a clean, consistent device.

Screens.device() installs FakeAndroidKeyStore, grants the overlay and biometric permissions, and sets up strong biometrics and a secure keyguard. Two things are still wrong. First, AndroidViewModelFactory caches a single instance in a static `_instance` field, and that instance holds the Application. Robolectric makes a new Application for each test, but the cached factory keeps the first test's one. Any AndroidViewModel in a later test is then tied to a stale context. Second, the package manager never reports FEATURE_HARDWARE_KEYSTORE. The "Keys in a trusted environment (TEE)" line probably depends on that feature, so it disagrees with the fake keystore, which has a TEE and no StrongBox.

There is no public API to reset the factory, so I clear `_instance` by reflection inside device(). That runs before anything asks for a view model. I set only the hardware-keystore feature and leave StrongBox unset, to match what FakeAndroidKeyStore reports. That should make the status text correct and keep the MainScreenTest screenshot the same from run to run. A test should run two activity tests one after the other and check that view models see the current Application. It should also check that the status screen reports a TEE but no secure element.